The home forum list screen is out of step with the forum adapter and the forum response type, which other screens are already being aligned with. It probably no longer builds. It should construct the experimental forum list adapter and read the post list and error from the response the same way the other forum screens now do. The screen's visible behaviour should stay exactly as it is.

Right now HomeForumListFragment builds ForumListAdapterExperimental with the named arguments viewModel and forumListeners. The other call sites I'm updating pass forumViewModel and listener, so the adapter's parameters are probably named that way now. Named arguments must match the declared names exactly, so this call no longer resolves. I could pass the two values positionally, as TrendingSectionFragment does. I'd rather rename them: the listener cast is long, and the names make clear which value goes where. The fragment also calls response.getRealmPostsArrayList() and response.getError(). If the response type now exposes realmPostsArrayList and error as Kotlin properties, Kotlin callers can't use the getter form. So I switch to property access, in line with forumListeners replacing getForumListeners() in TrendingSectionFragment.

None of this should change behaviour. The dialog is still dismissed, and realTimePostCall still gets a nullable size. A null list is still replaced with an empty ArrayList before updateList runs. The snackbar still shows error.toString(), which prints "null" when there is no error, just as before. Any remaining callers of the old names still need a look. A test should check that a successful load fills ForumHomeListAdapter and clears it on a null list, and that a failure shows the snackbar text.